The material request screen refuses an empty quantity or "0", but a quantity typed as "00" or "000" gets through and a request for zero units is saved. Any quantity made only of zeros should trigger the same "please enter the quantity" alert.

In validar(), the quantity check compares the text of edQuantidadeSolicitada exactly against "" and "0". Any other string reaches the click handler, where Integer.valueOf turns "00" into 0. That is never more than material.getQuantidade(), so the request is accepted with nothing in it. The root cause is that the check compares strings instead of looking at the value. I could parse the text in validar(), but that brings in exception handling for non-digit input there. I would rather make a small change and match the text against "0+", so every all-zero string is rejected and the existing alert and return false are reused. The comment in onClick that says "0" gets updated to say "zero" so it still describes the rule.

Inputs with leading zeros but a nonzero value, such as "05", still pass and parse to 5, which is correct. Text like "-0" or other non-digits is not covered by the new pattern. Whether the field's input type allows such text still needs a look. Tests should show that "", "0", "00" and "000" raise the quantity alert, and that "10" and "05" pass validation.